The start runner only opens the first MAIN/LAUNCHER entry of the manifest. That leaves any other launcher icons unchecked. It should open each launcher entry's screen in turn, in manifest order, and print what each one shows. This matters because an app can ship several launcher icons, and every one of them should be seen working.

Right now Host.launcherActivity() builds a MAIN/LAUNCHER intent for the app's package and asks the package manager to resolve it. It then loads the class of only the first ResolveInfo. Every other match is dropped. I want a method that returns all of them as activity classes, in the order queryIntentActivities gives them. launcherActivity() can then just return the first element, which keeps existing callers working unchanged. Loading every class with Class.forName and asSubclass(Activity.class) keeps the same error behaviour for each entry. If the query comes back empty, launcherActivity() still fails with an index error, as it does today.

Start has to loop over the list. For each entry it launches the activity, prints it, then pauses and stops it and lets the host settle before the next one. Not every launcher screen is a player, so the printing of controls and status should only happen when the screen has a track title view. A check should confirm that each launcher entry prints once, in order, and that non-player screens print without crashing.